The singleton accessors on DemoKeyStore and WindowsMyKeyStore are called getBackupFile(), which says nothing about what they return: the one shared key store instance. Callers and tests read as if they fetch a file. These accessors should follow the usual getInstance() convention that KeyStoreManager already uses, so the code says what it does.

DemoKeyStore and WindowsMyKeyStore each lazily create a single instance and hand it back through a static method named getBackupFile. KeyStoreManager.getInstance() sits right next to these calls in the same code, so the mismatch is plain. I'll rename both accessors to getInstance and leave their lazy-creation bodies untouched. Keeping the old name as a deprecated alias would only keep the confusion around. Every caller has to move in the same step, or the build breaks. That means the KeyStoreManager constructor path that adds the built-in stores, the WINDOWS_MY and DEMO cases in AddKeyStoreTask, and the tests that compare against the demo instance. Those tests are KeyStoreManagerTest, KeyStoreJobsTest and SignatureDetailsTest.

In this test class, typesOfferedFollowTheRemovedFlags and the test that restores configured stores use DemoKeyStore.getBackupFile() as the expected first element of getKeyStores(). They should call the new name. The assertions stay the same otherwise: the demo store comes first and the configured stores follow it in their order. These tests already check, with equals, that the list holds an element equal to that shared instance, so they are enough to show the rename changes no behaviour.